The JMS performance client sometimes stalls for the full 10-second timeout even when the reply comes back almost at once. After one successful call, a later call can wrongly look as if it got a reply. Each call should return promptly on a real reply and report a real timeout.

Right now the call clears `bytes`, publishes, and then enters `synchronized (this)` and calls `wait(10000)` with no check. If `onMessage` handles the reply before the caller gets to the wait, the notify is lost and the caller sleeps the full 10 seconds. The timeout is judged only from `gotResponse`, which this method never resets. So once it turns true, a later call that gets no reply still looks like a success. I'll set `gotResponse = false` at the start of each call, next to clearing `bytes`, and wait only if it is still false when the lock is held. I choose this over shortening the wait because a guarded wait removes the race itself. I still need to confirm that `onMessage` sets the flag and calls notify while holding the same monitor. If it does not, the check itself can race.

Separately, `test` starts as null. I'll construct a `Test` up front. It is probably used before anything else assigns it, and that could throw a NullPointerException. I should check who reads it. Tests should pin down three things: a reply delivered before the wait returns quickly, a call after a successful one still detects a missing reply, and a normal slow reply still wakes the caller.